When a user places the word-challenge widget on the home screen, it shows no word until the next midnight refresh runs. A newly placed widget should show a word right away so it isn't blank or stale for the rest of the day.

Right now WordChallengeWidgetProvider has no onUpdate override, so placing a widget does nothing on its own. Its content only changes when the midnight step picks the next item. The midnight step is probably WidgetChallengeWorker, scheduled elsewhere. That work, choosing a word, saving when it was shown and drawing the views, already exists. So the simplest fix is to enqueue a one-time WidgetChallengeWorker through WorkManager from onUpdate. I prefer that to copying the selection logic into the provider or launching a coroutine from the receiver, because the worker already does the database access off the main thread and survives the receiver's short lifetime. onUpdate also fires on the system's periodic updates, which then advance the item. I should check that this is acceptable given the widget's update interval.

For tests, the widget test setup now triggers onUpdate when it creates the widget. It has to wait until every work tagged with the worker's class name has finished on the empty database, or later tests race with it. A new test inserts one word, calls onUpdate directly and checks that the term and definition appear. That relies on the test WorkManager running work with no delay or constraints as soon as it is enqueued.